The rewarded and rewarded-interstitial AdMob adapter classes build their log lines with a string-joining helper whose current form probably no longer matches these calls. They should produce the same log text against the helper as it is now, so the adapter builds and its logs stay readable.

In OperaRewardedAd, getDecoratedLog prefixes each message with "OperaRewardedAd " through StringUtils.concat. loadAd also uses concat to log "loadAd: placementId=" followed by the placement ID read from the server parameters. The StringUtils helper is being reshaped, probably split by argument count, so these two-argument joins should go to concatTwo. Inlining "+" would also work, but staying with the shared helper keeps these classes consistent with the rest of the adapter and keeps the change small. OperaRewardedInterstitialAd has the same two calls and needs the same move. Any other concat callers in the project still need a look.

The edge case is a null placementId when the server parameters lack one. concatTwo must render that the same way concat did, or the log line changes quietly. A test should pin the exact text, for example that a load with placement "placement" logs "OperaRewardedAd loadAd: placementId=placement". It should also check the missing-placement path, so that code 101 is still reported.